The prefetching source that sends read markers builds its pipeline from opaque, cryptically named stream classes. Nobody can tell from the code what each step does, so it is hard to review or change. Other code also has no clean way to get hold of the shared result stream. The pipeline should read as ordinary RxJava: buffered intake on the given scheduler, per-item mapping with a prefetch of two, a retry handler with a two-second timeout, and one shared upstream subscription. Callers also need a public way to obtain that shared stream, so that markers pushed into the subject actually go out.

Right now the constructor creates the subject and then chains calls such as `o(5)`, `d(scheduler)`, and constructors like `po.g_2`, `po.i0_2`, `po.w0_2` and `po.z0_2`. The comments explain the intent: each mapped call gets a two-second timeout through `TimeoutTransform` and `DelegatingCallbacks`, and the final stream is shared so that several subscribers reuse one upstream subscription. The stored `items` field has the opaque type `po.z0_2`. Nothing in this class hands it out, so probably other code reaches into the field directly, or cannot use it cleanly at all.

I want each step expressed with the real operators. The subject becomes a Flowable through `toFlowable(BackpressureStrategy.BUFFER)` and is observed on the scheduler. The mapper runs through `concatMapSingle` with a prefetch of 2, still checked by `ObjectHelper.verifyPositive`. The retry handler goes into `retryWhen`. Sharing becomes `publish(Flowable.bufferSize()).refCount()`. The existing comment says emissions are taken five at a time, and it is unclear to me how that matches the `o(5)` call. I am treating that step as a buffering backpressure choice, but it deserves a second look. I could keep the opaque classes and only add an accessor. However, neighbouring classes are moving to plain `Observable`, `PublishSubject`, `RxRoom`, Glide's `RequestListener` and Timber in the same pass. Leaving this one opaque would be inconsistent and would keep it unreadable.

Alongside this, I add a public accessor that returns `items` typed as `Flowable`. The application subscribes to it once, so markers pushed into the subject reach the API. Anything that referred to the field's old type needs a look and probably has to switch to `Flowable`. A few edge cases matter here. Because the subject is a publish subject, markers pushed before anyone subscribes are dropped. `refCount` also tears the upstream down when the last subscriber leaves, so a later subscriber starts fresh. `concatMapSingle` keeps the results in order.

A test should cover three things. First, push markers into the subject and check that the mapper is called once per marker, in order, even with two subscribers attached. Second, a call that does not complete within two seconds should go through the retry handler instead of ending the stream. Third, subscribing through the new accessor should yield the same shared stream that is stored in `items`.